The search method for the global rent listing in the ad list fragment has a misspelled parameter, `subCcategoryId`. The name should read correctly as "subcategory ID" so the code is easier to read and search. Nothing the method does should change.

The private method `callServiceSearchRentListing` takes `categoryId` and a second parameter spelled `subCcategoryId`, with a stray extra "C". Its only use is inside the method, where it is placed next to `categoryId` in the value array passed to `ApplicationServiceRequestHandler` with `GLOBAL_DATA_SEARCH`. The typo is cosmetic. It does not change behaviour, but it makes the name hard to search for and reads like a mistake. I'm renaming it to `subcategoryId`, which fits the "subcategories" request key.

Because this is a parameter, the rename stays inside the method. I only need to update the one place it is used in the value array. Callers pass arguments by position, so none of them need to change. The keys, the values, their order and the "Loading" message all stay as they are, so the request is built exactly as before. A compile is enough to check it, and no new test is needed.